In the boutique sale details screen, tapping a goods row opens the goods details page with a package id. When the tapped goods has no package marked default, the page still gets whatever package id the screen held before. That is often the default package of a goods tapped earlier. So after opening a goods that has a default package, opening a second goods with none carries the first goods' package over. The goods details page then shows a package that belongs to another product. A goods with no default package should open with no package at all.

Today the item click listener's default branch looks through the tapped goods' getGoodsPackageMandatedList. It sets activity.packageId only when it finds a package marked default, and if several are marked, the last one wins. It never clears packageId first. The comment there says outright that packageId keeps whatever value the activity already held. Because packageId is a field on the activity that lives across clicks, it holds stale state. One tap on a goods with a default package taints every later tap on a goods without one. Mostly that is an accident of order.

The fix is to set activity.packageId to null at the top of that branch, before the loop. Then each click starts clean and only the tapped goods can set it. I could instead clear it on an else path, or when the list is empty. But the loop can run over a non-empty list and still find no default package, so one reset at the start covers the empty case and the no-default case alike. It also keeps the "last default wins" behaviour as it is. Where the intent is built, it probably passes packageId as the SINGLE_PACK_ID_KEY extra. That place is worth a look to confirm that a null id ends up as no extra, or a null string, and not some other value.

The test has to reproduce the order that fails. In the details activity, I reach into goodsPager by reflection and give the first goods a single package, built with Gson, with id "SP9" and defaultShow true. Clicking that row should start the goods details with SINGLE_PACK_ID_KEY equal to "SP9". Then clicking the goods with id "1004", which has no default package, must give a null SINGLE_PACK_ID_KEY. Before the fix, that null check would fail.